When the select-goods screen in the proxy flow is recreated while the cart sheet is open, for example on rotation, the framework tries to rebuild the sheet. The goods it was opened with are gone, so it cannot come back in a usable state. After a rebuild the screen should show no sheet at all, and the user can open it again if they want it.

The proxy sheet, ProxyShoppingCarNewFragment, has only a constructor that takes the cart type and a PackageItem. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor, so the proxy sheet probably cannot be rebuilt at all. Even if it could be, its goods are not saved. Saving them looks heavy for a transient sheet, so I'm closing it instead. The fragment gets a public no-arg constructor for the framework. In onInitView, a non-null savedInstanceState means this is a rebuild, so the sheet calls onCloseFragment and returns before touching any views. The same pattern goes into ShoppingCarFragment and SignShoppingCarFragment. Their close path should also skip popBackStack once the manager's state is saved, so an add answered while stopped doesn't throw.

The test builds ProxySelectGoodsActivity with a controller and taps the cart icon on the first row to open the sheet. It then recreates the activity, settles, and asserts that no fragment is left in R.id.fl_container. I still need to check that onCloseFragment in the proxy fragment works safely this early in the rebuild.